When an order covers several days, its play-detail screen sometimes shows the wrong counts for the first day. It opens on that day before its counts have come back, because the per-day requests can return in any order. The first day's plays should be there when it is selected.

Today the view model fetches play counts once, only when playCountMap is empty. It runs daySet through flatMap, so every day's request is in flight at the same time and the responses come back in whatever order the backend answers. Each response is zipped with its own day, so the counts go under the right key, but nothing makes the first day arrive first. When that day gets selected, its entry can still be missing. With a single-day order there is only one request, so nothing can come back out of order, and with two days there can be.

Switching to concatMap runs the requests one after another, in daySet's iteration order. That puts the first day's counts in the map first, at the cost of a little latency with many days. The zip pairing stays, and I'm updating the comment to match. Whether selection actually waits for that first emission still needs a look. A test should book two days, record plays on only the first, and check that the detail shows those plays.